The fragment injectors in com.pelvavex.student.mvp.ui.fragment, MaterialFragment's among them, hand the presenter provider to a helper called only `g.a` in com.jess.arms.base. Nobody reading these injectors or their comments can tell what that call does. The call should use a readable, self-describing name that says it injects the base fragment's presenter, and the doc comments should match.

Today MaterialFragment_MembersInjector.injectMembers throws a NullPointerException with the message "Cannot inject members into a null reference" when the instance is null. Otherwise it calls g.a(instance, presenterProvider), passing the DefaultPresenter provider. No other field is set. The name g.a says nothing, and the class Javadoc and the null-check comment both repeat it, so the only documented behaviour points at an opaque name. I will switch the import to com.jess.arms.base.BaseFragment_MembersInjector and call its injectMPresenter with the same two arguments. That name matches how the rest of the injector already reads. I could add a wrapper in each fragment package instead, but that would duplicate the helper. Pointing straight at the descriptive entry point is simpler.

The null check stays where it is and keeps the same message. Only the name of the callee changes, in the code and in the comments. The same edit has to go into SingleChoiceFragment, VideoLiveTestFragment, SubjectListFragment, MistakesCollectionFragment, ImpersonalityFragment, UserFragment, OverYearAnalogueFragment, ReportCardFragment and probably other injectors. I still need to check that BaseFragment_MembersInjector.injectMPresenter exists and accepts a fragment plus a Provider. A test should check two things: injecting a fragment sets its presenter from the provider, and passing null throws the NullPointerException with that exact message.